The confirmation dialog shown from the MultiLista screen names its six stored values matchId, round, homeTeam, awayTeam, matchDate and venue. Its comments say the buttons lead to acceptMatch and declineMatch. Neither matches what actually happens. Yes calls handleAction with all six values, and No calls handleDeletePartida with three of them. The values themselves do not look like match details. This makes the dialog hard to read and easy to misuse when it is wired up. I want the dialog and its two button listeners to use names and comments that describe the real values and calls, with behaviour unchanged.

ConfirmDialogTask currently takes the activity, a context, a title, a message and six strings, and stores them as matchId, round, homeTeam, awayTeam, matchDate and venue. Its run step builds a cancelable AlertDialog. It gives each button the same six strings, in the same order, through ConfirmYesListener and ConfirmNoListener. The yes listener forwards all six to handleAction. The no listener forwards only the first, second and fourth to handleDeletePartida. The comments still name acceptMatch and declineMatch, which are not the methods being called. The misleading names are the whole problem. Positionally the values look more like a type, a request id, something to send, a round, points and a category. I plan to rename them type, idSolicitud, enviar, ronda, puntos and categoria. That is probably how the activity treats them, but I still need to check against handleAction and handleDeletePartida.

This is a pure rename. Argument order stays exactly as it is. That means every existing caller of the ConfirmDialogTask constructor, which passes arguments by position, keeps working without edits. It also means handleDeletePartida still receives the first, second and fourth values, which are now called type, idSolicitud and ronda. Reordering parameters to look tidier would silently swap values at call sites, so I am not doing that. Both listeners have to be renamed at the same time as the dialog so the three classes agree. The comments have to name handleAction and handleDeletePartida. The cancelable behaviour stays: closing the dialog with back runs neither listener.

A test should check three things. Pressing yes delivers all six values, in constructor order, to handleAction. Pressing no delivers exactly the first, second and fourth values to handleDeletePartida. Cancelling the dialog invokes neither method.